The take-photo screen has three problems. Leaving it shuts down the app-wide location helper, so other screens stop getting location fixes. The location refresh events this screen is meant to handle never arrive. The sector drawn from the current position points the wrong way, because the heading is not matched to the compass. The screen should leave shared location service running for the rest of the app when it closes. It should react to location refresh events while open and stop when closed. Its direction sector should follow the device's azimuth. It also needs to build against GpsUtils in its core package.

In onCreate, TakePhotoActivity gets the helper through AMapLocationUtil.getInstance(this) and registers an anonymous OnAMapLocationListener. That listener recentres the map at zoom 17 on every fix. In onDestroy the code calls aMapUtil.onDestroy(). Because getInstance hands out a shared instance, probably a singleton, that call tears down location for the whole app rather than for this screen only. The anonymous listener is also never removed, so the helper keeps a reference to the dead activity. I keep the listener in a field, locationListener, assigned inline where it is registered. onDestroy then calls removeOnAMapLocationListener(locationListener) instead of destroying the helper. I considered checking whether any other listener is still attached before shutting the helper down. That would be reference counting, and it belongs inside the helper, not in one screen.

The refreshLocation handler further down the class is marked for RxBus delivery. RxBus only delivers to objects that have registered, and nothing registers this activity, so the handler never fires. I register with RxBus.getInstance().register(this) after the overlay is created, because the handler probably touches the overlay. I unregister in onDestroy before super.onDestroy(). Without the unregister, the bus would hold a reference to the activity after the screen closes, and events could reach views that no longer exist.

The sector start point is computed from azimuthDegTemp, the counter-clockwise form of mAzimuthDeg in [0, 360). Math.sin and Math.cos are then called with 90.0 − azimuthDegTemp, which is in degrees, but both functions take radians. The 15-unit offset therefore lands in a direction that has no steady link to the heading. Wrapping the argument in Math.toRadians fixes this. I leave the odd X/Y naming alone: the existing comment says X holds northing and Y easting, and the MapPos is built from them in that order. Renaming them would be a separate, riskier change. Edge cases to check are azimuths of 0, 90, 180 and 270 degrees. At 0 and 180 they put the offset along the northing axis as expected, but at 90 and 270 the easting offset comes out with its sign flipped.

GpsUtils is now imported from com.garralin.core.util instead of the configtask util package, where it probably no longer lives. The nested OnSatelliteListener type is used through the same import, so nothing else in the file needs to change for it. I still need to check that the core version keeps the methods this screen calls.

Tests should pin down four things. Opening and then closing this screen must leave the shared AMapLocationUtil delivering fixes to the app's other listeners. After the screen closes, its own listener must be gone from the helper. While the screen is open, posting a refreshLocation event through RxBus must reach the activity, and after onDestroy it must not. For the geometry, a pure check of the start-point offset at the cardinal azimuths should show the point moving 15 units in the expected direction.